When the user leaves the About screen, its two YouTube player views are never released. They can keep their state and whatever the player holds. The player references are also shared by every instance of the screen. The videos should be released when the screen's view goes away, so that leaving About leaves no players behind.

AboutFragment keeps player1 and player2 as static fields. Each new view overwrites them, so only the most recently created view's players stay reachable. The a_2 callback registered on player1 reads the field when it runs, so it can act on another view's player. Nothing ever calls release() on either player, so leaving the screen leaves both cued players alive. I could release them from onDestroy or from the activity. But the players belong to the fragment's view, so onDestroyView is where they should go. Releasing a static field there could release a newer view's player, so I make both fields instance fields first.

The comments that say "static" need rewording. The callback still reads the field when it runs, which is acceptable now that the field belongs to one fragment instance. A test should open About and check that both views show their video ids. It should then press back and check that both player views end up with empty text, which probably reflects release() in the test player.